The recharge screen no longer builds against the reworked base activity and adapter APIs. The shared base activity now takes view and presenter type parameters, the base view interface is no longer generic, and the adapter's item-click hook has changed form. The recharge page should be brought in line so the app compiles again, with preset-amount selection behaving exactly as it does today.

RechargeActivity currently extends AppBaseActivity with no type arguments. It overrides createViewInterface() to return IBaseView<*>, and it registers the preset click handler through rechargeAdapter.setOnItemClickListener { item, i -> ... }. None of that matches the base library any more. The base activity is generic over a view type and a presenter type. IBaseView takes no type argument. The adapter exposes onItemClickListener as a function-typed property that is assigned directly. So I have to supply type arguments, drop the star projection from the return type, and assign the lambda to the property. For the type arguments I'll use BaseView and BasePresenter<*>, which is what the sibling screens such as WithdrawResultActivity and ThirdCodePwdActivity settle on. Binding to IRechargeView and RechargePresenter would be tighter, but keeping every screen on the same pair is simpler for now. I still need to confirm that RechargePresenter satisfies BasePresenter<*>, and that this file imports BasePresenter.

Inside the click lambda the order of statements matters. Clearing etAddMoney fires the text watcher, which resets currentPosition and the selection. Money, position and selection therefore have to be assigned only after the clear, and I keep the body untouched. The check worth pinning down is the case where text is already typed and the user then taps a preset: the field empties, and the tapped item stays selected with its amount held in money.